The shared utility classes have renamed their methods to more descriptive names. ToastUtils now has separate short-toast calls for text and for string resources, and LoadingDialogs has a new name for its loading-dialog factory. The base dialog fragment still calls the old names and no longer compiles. It needs to use the current API and keep the same behaviour.

BaseMvpDialogFragment shows toasts in two places. showToastMessage passes a String to ToastUtils.show, and showToast passes a string resource id to an overload of the same method. showLoadingDialog builds its dialog lazily with LoadingDialogs.create(getActivity(), msg, false). Those names are going away across the codebase. BaseFragment, KpApp and StockProductDetailDialog are all moving to the new ToastUtils names, and BaseFragment also to LoadingDialogs.createLoadingDialog, so this class has to follow.

The mapping is one to one. The String path goes to showShortToastText, the @StringRes path goes to showShortToastRes, and create becomes createLoadingDialog with the same arguments. Nothing else changes: the lazy null check, the lookup of tipTextView and the cancelable false default stay as they are. I'm not adding a compatibility shim, because the other callers are migrating at the same time. The thing to check is that the old show(int) overload produced a short toast, so the renamed call doesn't change how long the toast stays on screen. Beyond that, a compile is the main test, plus a quick manual check that the toast and loading dialog still appear.